The cash screen's error handler logs failures through an opaque helper, `vh.a_2.e`, whose purpose is unclear from its name. Error logging here should go through the project's standard Timber logger so that it is readable and consistent with other screens.

In OnlineSnackCashFragment, `onError` first passes the throwable to `vh.a_2.e`. Then it shows an alert: a titled dialog if the error is a `TitledException`, with "エラー" and "不明なエラー" as fallbacks. The helper's name says nothing about what it does. Other screens are moving their error logging to `Timber.e`, so this call stands out. I will swap it for `Timber.e(throwable)` and add the `timber.log.Timber` import. The dialog logic stays as it is.

I am not adding a new wrapper or keeping the old helper as an alias. A direct Timber call matches the other `onError` handlers. It also means readers can tell at a glance that this is logging. I still need to check that Timber is a project dependency and has a tree planted at startup; otherwise the log is silently dropped. The remaining `vh.a_2` uses elsewhere need the same treatment. A test can check that `onError` still shows the titled dialog and the fallback message text.